The URL dialog task no longer lines up with MainActivity. Its calls to the view getters, the cast-button listener getter and the URL setters use names MainActivity no longer offers, so this class breaks the build. It needs to call the matching members again so that showing the URL dialog still works. For YouTube pages the extra control must be hidden. The loading indicator must be hidden, the cast button must get its click handler, and the current media URL must be recorded for the page.

Today the run method sets the cast button's label from the page title or the media URL. For a `currentUrl2` containing "youtube.com" it hides a view through `getSecondaryButton` with visibility 8. It then hides `getMediaHint`, attaches `getCastButtonListener`, and stores the media URL through `setSelectedMediaUrl` and `setLastMediaUrl`. MainActivity's members have been renamed and retyped alongside this, and other call sites are moving to the new names as well. I'll point this task at the current accessors: `getStopLabel`, `getProgressBar`, `getUrlClickListener`, `setPageUrl` and `setMediaUrl`. Adding old-named aliases back to MainActivity would only keep two vocabularies alive for one caller.

Some things still need checking. The `castButton` field is now declared as an `ImageButton`, yet this task still calls `setText` on whatever `getCastButton` returns. I need to confirm what that accessor actually hands back. Calling `setMediaUrl` with `getMediaUrl` of the same activity looks like it writes the value back onto itself. I should check whether the old "last media URL" was a separate field before settling on this. A test should pin four things. For a YouTube `currentUrl2`, the stop label ends up GONE. After run, the progress bar is GONE. A click on the cast button reaches the URL click listener. The page URL equals the media URL that was current when the dialog showed.